The view-model callback classes, among them PostVerifyFaceConsumer, implement an unclear functional interface, c_2, with a single method b. That makes the code hard to read and keeps it apart from RxJava's standard types. The callbacks should implement RxJava's standard Consumer interface so they can be passed directly to subscribe.

Right now PostVerifyFaceConsumer implements c_2, imported from app.util.functional. Its single method b(Object) switches on a fixed kind. Kind 0 casts the value to ResultTop and calls viewModel.onVerifySuccess. Every other kind is the error path and expects a Throwable. The method just takes a value, so it has the same shape as io.reactivex.functions.Consumer.accept. I am switching the import and the implements clause to Consumer and renaming b to accept. The switch body stays as it is.

I am not writing an adapter or keeping c_2 around. Implementing Consumer directly is simpler, and the sibling callbacks (ShopProductCallback, OrderViewModelCallback, MakerViewModelConsumer and others) get the same treatment. Call sites that invoke b directly, or that wrap these objects before subscribe, still need to be checked. The stale "n8.c_2" marker on @Override should be cleaned up too. A test should check that kind 0 routes a ResultTop to onVerifySuccess and that a non-zero kind routes a Throwable to the error handler.